The test base classes for moments, person and party jobs each carry their own copies of the same small helpers. These include making two users friends on the backend, reading a view's text, clicking a list row, handing a started screen's result back to its caller, and draining the started-screen queue. The copies have drifted in names and small details. The shared test base should offer these once, so that every job's tests befriend users and drive screens the same way and fixes land in one place.

MomentsBase currently sets up its two friends by calling auth/friend/JH_friend_validate with b's token and then JH_friend_accept with a's token, so b asks and a accepts, with no message. It also defines its own click on a ListView through performItemClick, two text helpers, a result helper that passes the started screen's result code and intent back through receiveResult, and forgetStarted, which drains getNextStartedActivity. PersonBase and PartyJobTest hold near-identical copies, and PersonBase even names its result helper answer where MomentsBase calls it result.

I am moving these into JobTest. I keep the direction of each friendship exactly as each base uses it now. In friends() that means befriend(b, a, null), where the first argument asks and the second accepts, and the null keeps the request free of a message. The alternative is a two-argument befriend, but it sends "hi" and would quietly change what the moments tests rely on, so I avoid it. The removed imports go with the helpers; TextView is no longer needed here.

Moments tests that call result(...) have to switch to answer(...). The click(ListView, int) helper is not among the new JobTest additions I have written so far. Those tests probably need to use the new row helper with performItemClick, or JobTest needs its own click, and I still need to check which. Text lookups behave the same as before. The tests themselves should still pass once those calls are changed, and that confirms the friendship setup and screen handoffs are equivalent.